The list adapters cast the result of findViewById to the target view type when filling their view holders. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Clear them out so the adapter code stays tidy and warning-free.

In Fragment3TobAdapter's getView, the new-view branch inflates fragment_3_tob_item and fills invoice_list1_name1 and invoice_list1_name2 with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the ViewHolder field, so the cast does nothing at runtime. It is noise that lint reports as redundant. Dropping it changes no behaviour. If the layout ever holds a view of a different type under those ids, the ClassCastException still fires at the assignment, as it does now.

The same cleanup applies across the other adapters: SortFilterAdapter, BusinesListAdapter, the country, currency, invoice and client adapters, and more. I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic, and SortFilterAdapter's multi-line ImageView cast needs its own look. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build without errors and the list screens rendering as before is enough.